Several screens read a course under names the course object does not have. The quiz cards, rank labels, word list, the filtered-list builder in ComposeKeys and the session helpers each expect their own names for the course's words, units, revision and lesson lookups, so they cannot be built against it. The course list also wants the language's flag shown before each course name, and a look-up glossary of the course's words is wanted. The course object should offer all of these as views of the data it already holds. Nothing it stores today should change.

Today ContentItem holds an id, a language, a title with its translations, a revision, the units (a list of Group) and the dictionary (a list of Candidate). It has two constructors. The decoding one treats bit n of seen as "element n was read" and falls back to defaults for anything missing: revision 1, and an empty list for units and for words. The plain one takes all seven values as given. For lookups it offers findWord by word id and findItem by lesson id. Callers elsewhere read the same data under other names, such as data and possibleValues for the words, choices for the units, and getGroups, getKnownEntries, lookup and findLesson, so none of them resolve against this class.

Renaming the existing members would break every caller that already uses units, words, revision, findWord and findItem. So I am adding aliases next to them. The field aliases point at the same list or int: data and possibleValues at words, choices at units, boostAgility at revision. The method aliases just delegate: getGroups returns units, getKnownEntries returns words, lookup calls findWord and findLesson calls findItem. Because they share the references and copy nothing, the aliases cannot drift from the originals. In the decoding constructor the aliases must read this.words, this.units and this.revision after the defaults are in place, not the raw parameters. Otherwise a course with a missing words element would get an empty words list while data still held whatever was passed in.

Two of the additions hold real logic. getChoices returns the first lesson of each unit, the natural starting points on the path, and skips units with no lessons so it never calls get(0) on an empty list. findGroup walks every unit's lessons and returns the unit that holds the given lesson id, or null. This mirrors the loop findItem already uses, but returns the Group instead of the Lesson.

The flag comes from a static helper, flagOf. It maps the two letters of the language code to regional indicator code points, offset from 0x1F1E6. English is special-cased to GB, since "EN" is not a country. Any other code is upper-cased with Locale.ROOT, so the result does not depend on the device locale. The helper returns null for a null code, for any length other than two, and for any character outside A to Z after upper-casing. A bare two-letter code is not always a country (Japanese "ja" and Korean "ko", for example, would give odd or empty flags), but I only special-case English for now. The course list should treat a null icon as "show no flag".

The glossary is built in both constructors from the final words list through GlossaryEntry.fromWords. That type and factory live elsewhere, and I still need to check that they exist and accept a List<Candidate>, including an empty one. The callers named above also need a look, to confirm they are satisfied by these names and types. That includes whether choices really should be a field of Groups while getChoices returns Lessons.

Tests should pin down several things. The aliases must be the very same objects as words and units, including the empty-list default when the decoding constructor's bits are clear. boostAgility must equal revision, including the default of 1. flagOf must give the GB flag for "en" and "EN", the matching two indicators for a code like "de", and null for null, "", "eng" and a code containing a digit. getChoices must skip empty units and keep unit order. findGroup and findLesson must return null for an unknown lesson id.